The G layout of the call line window still works against the old widget-id scheme. It copies label sources from the owner, looks up bounds and highlights by widget id, and treats its second view as a generic progress view. The sibling layouts (A, E, F) are moving to skin-defined areas and plain text values. G needs the same move. Its three labels should show the primary, secondary and tertiary values. Its second control should be the backspace button, showing the footer value. Without this, G stays tied to an API the rest of the call UI is leaving.

Today CallControlsG fills labelA, labelB and labelC by calling setSource with getLabelASource, getLabelBSource and getLabelCSource. Each label takes its bounds from this.owner.getWidget with a WidgetIds constant. The frame view sets its highlight from the value of the FRAME_B_ID widget. viewB comes from getBoundedView. It gets its value from getProgressSource and its bounds from PROGRESS_ID. In compact mode the labels switch to setTextId and the frame to setHighlighted by id. The lifecycle hooks onShow, onFocusLost, onEnter and onAttach each reload one widget's source and call refresh. bindExtra gives labelB and labelC the icon offset. applyStyle pushes getStyle into all five widgets.

The cause is the move away from WidgetIds and the cip.display R2d toward skin resources, which the other layouts are making at the same time. G has to follow or it will not build against the new owner API. I will import R2d from app.display and SkinResources from cip.display, and drop WidgetIds. Widgets then get their areas through this.owner.resolveBounds with a skin area instead of through a widget lookup.

The mapping follows what CallControlsE and CallControlsA do. labelA gets setText from getPrimaryValue and the title area. labelB gets getSecondaryValue and LINE1_AREA. labelC gets getTertiaryValue and LINE2_AREA. The frame loses setHighlighted and is positioned with setPosition2 at the icon area's origin. viewB becomes getBackspaceButton, takes the footer value wrapped by app.display.d.paintableOf, and gets the backspace area with the same false flag as before. I could keep G on the old accessors behind adapters. But every sibling uses resolveBounds with the area constants, so a one-off shim would only make G the odd layout out.

Compact mode has to keep its ordering. It runs after the regular setup and applySize and overrides what was set there. In the new form the compact branch hands the raw skin areas to setBounds for the labels and sets the frame's position from ICON_AREA's origin, matching E and A. The backspace button still has no compact override. The lifecycle hooks keep their split: onShow reloads labelA, onFocusLost labelB, onEnter labelC, each now with setText followed by paint. onAttach rewraps the footer value and still calls refresh on viewB. bindExtra switches to setPosition with getPosition, still for labelB and labelC only.

applyStyle needs the most care. The labels move to setColor with the owner's style. The frame view has no style setter in the new API, so it re-applies the frame source. The button gets the paintable frame source through setListener. That last pairing is unclear to me and needs a look against the button's API before I rely on it. The comments in the file still mention FRAME_B_ID and the progress view, so they should be read with the new names in mind.

A test should pin down several things. After construction, each label's text and bounds come from the right value and skin area. In compact mode the direct area overrides win over the resolved bounds. The frame's position matches the icon area's origin. The button carries the footer value with the backspace area. Each hook refreshes only its own widget. The other CallControls variants and any CallLineWindow accessors G now uses probably need the same checks.